StartSerializerFactory still imports helpers under unclear names (descriptors.e_2, descriptors.StringSerializer, wr.Function0). This makes the class hard to read and out of step with neighbouring classes that now use the real Kotlin library types. It should refer to the standard kotlinx.serialization and kotlin types directly.

Today the class implements a Function0 taken from the wr package. For case 0 it returns the Start companion's serializer. For case 1 it wraps StringSerializer.INSTANCE in an opaque e_2, which is probably the list serializer that kotlinx.serialization uses for List<String>. Its default branch throws IllegalStateException. Sibling classes such as SessionStoreSupplier and ViewActionAdapter are moving to kotlin.jvm.functions and kotlin.Unit. So the clear fix here is to import kotlin.jvm.functions.Function0, kotlinx.serialization.internal.StringSerializer and ArrayListSerializer, and build the list serializer explicitly. I am not writing a local wrapper, because that would keep the indirection the cleanup is trying to remove.

The invoke method's name still needs a look, since the sibling classes rename a() to invoke(). I also need to confirm that ArrayListSerializer takes a single element serializer. A test should check three things: case 1 yields a serializer that round-trips a list of strings, case 0 returns the Start serializer, and any other kind still throws the same IllegalStateException.